`payloadChanged` still refers to the `VideoItemLoadState` loading and empty cases by bare name. That no longer fits how these singleton states are now referenced across the project. Follow-state emission must keep its mapping: 1 is loading, 0 is empty, and anything else is error.

Today `payloadChanged` turns `getIsFollowedInt()` into a `VideoItemLoadState` and emits it on `isFollowed`. It uses `VideoItemLoadState.LoadingState` and `VideoItemLoadState.EmptyState` as values directly. Elsewhere, the action bar is moving to compare against `LoadingState.INSTANCE` and `EmptyState.INSTANCE`. The same move to `.INSTANCE` is happening for many other no-argument states, effects and intents. This emitter has to produce exactly the shared instances that those `==` checks expect. Otherwise the follow icon would stop switching between GONE and VISIBLE. I am only changing the references, not the mapping or the comment that describes it.

`ErrorState` keeps its bare form both here and in the action bar's comparison. It probably still resolves as a value, but I should confirm that it does and that emitter and comparer agree. A test should pin three cases. Followed value 1 gives the loading instance and hides the icon. Value 0 gives the empty instance and shows the un-follow drawable. Some other value, such as 2, gives `ErrorState`.